Small code-hygiene cleanup in the native platform activity. setUserId has a stray double semicolon. The video-ad "not ready" path uses a redundant cast and a single-use boolean that make the 3-second reload throttle harder to read. Behaviour must stay identical.

In setUserId the assignment to androidId ends in ";;". It is harmless but is noise that linters flag. In the video ad branch, when hbVideoAd is not ready, curTime is set from System.currentTimeMillis() with an explicit (long) cast. That call already returns a long, so the cast does nothing. The result then goes into a temporary boolean flag that is used only once, in the if that follows. That if decides whether to update mTime and call loadAd.

I remove the extra semicolon and the cast, and I put the condition straight into the if. I keep the exact expression, !((0 != mTime) && (curTime - mTime <= 3 * 1000)). That way the edge cases stay the same: the first call with mTime at 0 always reloads, and exactly 3000 ms still counts as too soon. I could simplify it with De Morgan into mTime == 0 || curTime - mTime > 3000. I leave it as written so the change is obviously behaviour-preserving. No callers change. Any test should only confirm that the throttle timing is unchanged.